Right-clicking the C4 bomb block computes the exact hit position and the clicked face, but nothing uses those values; only the block coordinates reach the procedure. The unused reads clutter the handler. They should go so the code only computes what it uses.

In the C4BombBlock use handler (m_6227_), after the super call I read the hit vector into hitX, hitY and hitZ and take the clicked Direction from the BlockHitResult. None of these is passed on. A comment there already admits it: only x, y and z from pos reach the procedure. They are dead locals. They mislead anyone reading the method into thinking the click point or face matters.

I could instead pass the hit data into the procedure. That would change its behaviour and signature for no stated need, so I only delete the unused locals and their comment. The super call, the position reads and the rest of the method stay as they are. The Direction import may become unused, and I need to check whether anything else in the file refers to it. Behaviour is unchanged, so a test only needs to confirm that right-click still reaches the procedure with the block coordinates and returns the same InteractionResult.